Deleting an entry from the collection list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after a second delete or a refresh, the success handler removes whatever now sits at the old position. Only the entry the user chose should disappear.

The delete method in this adapter takes the row position `number`. It reads `mList.get(number).getIncomeId()` for the request. Later, inside the asynchronous success callback, it calls `mList.remove(number)` once the result equals "1". The trouble is that `number` is applied to the list when the callback runs, not when the request starts. If another delete finishes first, the entries shift and the index now points to a neighbour, or past the end. I will read the `IncomeList` entry once, before the request, into a final local. The `incomeId` will come from that entry, and the callback will call `mList.remove(item)`, which removes by object, not by position.

The sibling adapter for the virtual-ticket tab uses the same pattern, so it needs the same fix with its own entry type. Removing by object also means that if the entry has already left the list, nothing is removed and no exception is thrown. After the removal, the existing count update and the empty-state toggle run as before. A test should start two deletes, finish them in reverse order, and check that exactly those two entries are gone and the count matches the list.